The presenter type used by the paired-video preview screens has a name that no longer fits: it holds camera info, play and sound state and the player, not presentation logic. The talk-button listener also types its player as a stale preview-player class. Callers should use accurate, current types, so the code reads correctly and compiles consistently.

Today TalkTouchListener, on action 1 or 3 (release or cancel), restores the voice-talk view, hides the loading dialog, then casts the fragment's presenter to PairVideoPlayPresenter and reads its player into a PreviewPlayer local. If that player is not null, it calls onStateChanged(1). The presenter type is being renamed to DeviceInfoHolder across the project. The fragment's generic parameter, the activity's previewController, DeviceTimerTask and the DeviceController field all move to the new name. So this cast has to follow. The local also has to become app.playback.DeviceController instead of the old playback.PreviewPlayer.

I am updating the Java callers directly rather than keeping a compatibility alias. Java has no import alias. The Kotlin files can use "as PairVideoPlayPresenter" so their bodies stay untouched. The behaviour must not change: the null check on player stays, and so does onStateChanged(1). I still need to confirm that the player field's declared type is assignable to DeviceController, because the activity reads it as PlaybackController. A test should check that releasing or cancelling a touch still restores the talk view, hides the dialog, and notifies a non-null player with state 1.